The Vector fast cloner is written against this package's own cloner interfaces, while the code around it is moving to the com.rits.cloning library's Cloner. It should implement that library's IFastCloner and IDeepCloner so it can plug into the shared deep cloner. Its names are also unreadable.

Right now VectorCloner implements IFastCloner and takes an IDeepCloner with no import, so both resolve to types in com.ixnevik.tool.cloning. Its clone method casts the source to Vector and builds a new Vector sized to source.size(). It deep-clones each element in order through the one shared clone map and returns the copy. ObjectCloner and SyncHashMap are switching from InstanceRegistry to com.rits.cloning.Cloner, and TreeMapCloner gets the same import switch. A fast cloner registered with that Cloner has to implement the library's interfaces, not the local ones, so this class must import com.rits.cloning.IFastCloner and IDeepCloner. I'm keeping the method signature and behaviour as they are and only renaming paramObject, paramIDeepCloner, paramMap and the locals to object, cloner, clones, source, copy and element, because those names say what each one is.

The local interfaces and InstanceRegistry probably become unused, and I still need to check the other cloners and callers for leftover references before anything is deleted. A test should deep-clone a Vector through the library Cloner with this fast cloner registered. It should check that the result is a distinct Vector with equal but not identical elements in the same order. It should also check that an element appearing twice still clones to a single shared instance, which shows the clone map is reused.